The gateway screen tests take too much on trust. The exclusion test only checks the progress dialog and the "退网成功" toast. It never confirms that the device which just joined has actually left the cloud's record or the app's device lists.

The learn-mode test first enters learn mode and then writes a device straight into the cloud to provoke the refusal. That does not reflect a gateway that already has devices of its own.

The tests should check what the gateway and cloud really report. Exclusion should be confirmed end to end, and learn mode should be refused while devices exist and allowed once a reset has cleared them.

Today the exclusion test counts the SDK's devices for the gateway, includes a device, and checks that getAllDevices grew. Then it runs network_exit and asserts only the dialog message "设备退网中……", the "退网成功" toast and that the dialog closed. Nothing shows the device is gone afterward. The learn test enters learn mode, expects "指令发送成功！" and learns() == 1, then calls cloud.putDevice to fake a device and expects the refusal toast. The reset test is separate and ends by checking that the SDK list is empty.

The other suites are moving off cloud seeding toward the gateway's own devices, so the screen probably opens with devices already present. That means the old learn test's first step, expecting learn to be accepted, no longer holds. A gateway with devices should refuse learn mode from the start.

For exclusion, I record the cloud's device count right after the join, using a small helper that reads the keys of cloud.gateway(gatewayId)'s "devices" object. After the success toast I assert the cloud count has dropped below that. The app's list may refresh later, so I wait until getAllDevices is back to the pre-join count rather than asserting it at once. Checking both sides pins down that the gateway told the cloud and that the app followed.

For learn, I merge the two tests into one ordered scenario, since reset is the natural way to reach an empty gateway. First the refusal toast "当前网关含有设备，不能进入使能学习模式！" must appear, and learns() must stay 0 so no learn command reached the gateway. Then the reset runs through its confirmation dialog to "重置网关成功", and the SDK list must be empty. Finally learn mode must be accepted and reach learns() == 1.

Keeping them as separate tests would need another way to empty the gateway, which is exactly the shortcut I'm removing. The rename to network_learnOnlyWithoutDevices_resetClearsThem reflects the merged scope.